The main screen and its fragments route screen requests and results with bare numbers such as 600 to 615, result codes 2 to 5, loader ids 0 and 2, and a version string "3.3.2" typed in two places. Nothing ties a fragment's code to the activity case that handles it, so a clash or typo is easy to miss and hard to spot. A version bump also has to be made in more than one spot. I want these values named and defined once, with every current value and all routing behaviour staying exactly the same.

Today MainActivity routes everything through literal integers. The fragments pass interaction codes like 603, 605, 607, 610, 611 and 615 to onFragmentInteraction. The activity starts child screens with request codes 600, 601, 602, 605 and 610. onActivityResult switches on those codes plus 603, 604 and 606, which the fragments start through the activity. Result codes 2 and 4 trigger syncInBackground, and 3 and 5 only redraw. The version "3.3.2" is written out in currentVersion and again in SettingFragment's version label. The loader ids 0 and 2 sit in AccountListFragment and FormListFragment, and both run on the activity's shared loader manager.

The real problem is coupling by convention. AccountListFragment starts AccountActivity with 603 through the activity, so the result arrives in MainActivity's onActivityResult. FormListFragment does the same with 606. These numbers only work because two files happen to agree on them. The existing comments already say the codes "must not clash", and that is a rule nobody can check by eye across files. The duplicated version string is the same kind of problem: it drifts as soon as someone updates one copy and forgets the other.

I plan to put the request and interaction codes, the loader ids and the client version in a shared Constants class. I'll use names like ACTION_CODE_FILTER, ACTION_CODE_NEW_BILL, ACTION_CODE_NEW_ACCOUNT_BY_FORM, FORM_LOADER_ID and CLIENT_VERSION, and reference them from MainActivity and the fragments. I'm choosing static final ints over an enum because each of these codes and ids is used as a switch case label or passed to startActivityForResult or initLoader, and those need int constants. The result codes are different. RESULT_OK_DB_NOT_SYNCED, RESULT_CANCELED_DB_NOT_SYNCED, RESULT_OK_DB_HAS_NEW_CHANGES and RESULT_CANCELED_DB_HAS_NEW_CHANGES belong with the activity result protocol. AccountDetailActivity uses them unqualified too, so they probably belong on SyrodorActivity; I need to check whether they already exist there. The hard-coded viewPager.setCurrentItem(2) should use the existing NEW_BILL_FRAGMENT_IDX, which the interaction switch already relies on.

The values must not change. Each constant has to equal the literal it replaces: 600 for filter, 601 new bill, 602 bill detail, 603 new account, 604 view account, 605 new form, 606 view form, 607 account-by-form, 610 edit user, 611 deactivate, 615 refresh. The child activities return result codes 2 to 5, and those need to map exactly to the old sync and redraw split. Android only keeps the lower 16 bits of a request code, which these values fit within. The loader ids must stay distinct because they share one manager. I also want the ordering of the fall-through cases in onActivityResult to stay intact: 607 still calls addForm whatever the result, then falls through to the shared result handling. The pass-through codes still only break, and any other code still returns early.

Other places need the same treatment. FormListFragment, AccountListFragment and SettingFragment have to use the shared constants. AccountDetailActivity's edit-result switch should use the named result codes. Any child activity that calls setResult with 2 to 5 probably needs the names as well, so I should search for those. The comments that quote numbers should be reworded to use the names, so they don't go stale.

A test should pin the numeric values of every action code and both loader ids, and confirm they are pairwise distinct. It should also check that the version label and currentVersion read the same string. On the routing side, it would help to check that a result for ACTION_CODE_NEW_ACCOUNT_BY_FORM still reaches addForm, that RESULT_CANCELED_DB_NOT_SYNCED on a pass-through code triggers a sync, and that an unknown request code does nothing.